The reader listener callbacks have names and parameter names that don't match what they report. An inserted IC card fires onSwipeStart. A contactless tap fires onCancel. The trade-data callbacks take parameters like tag/random/encrypData or status/amount/describe, even though they actually carry card number, track 2, expiry, card sequence number and IC data. Rename them so integrators can tell what each event means.

In the Newland device service, the ICCARD branches (both the general one and the ME30/ME15 one) call callback.onSwipeStart() when a card is inserted. The RFCARD branch calls callback.onCancel() to signal a contactless tap. The comments even have to explain that an inserted IC card reports onSwipeStart and a contactless tap is reported through onCancel. The fragment that consumes them logs "onICCard" and "onNCCard" and shows "IC card detected" and "tap detected" prompts. So the names only cause confusion. I'll rename them in the ReaderListener interface to onIcCardInserted and onContactlessCard. I'll also relabel the onTradeData/onTradeResult parameters to cardNo, track2, expiryDate, cardSequenceNumber, icData, which matches how the fragment maps them into payInfo. I'm keeping the signatures and argument order rather than introducing new value objects, so behaviour doesn't change.

Since this is an interface change, every implementer and caller has to move with it. That means this service, MainThreadListener's forwarding posts, and BluetoothTransFragment's anonymous listener. Any other implementers or dispatch sites still need a search. The existing comments here should name the new callbacks. A test should check that an ICCARD event reaches onIcCardInserted and an RFCARD event reaches onContactlessCard, and that the five trade fields arrive in the same order as before.